The login screen, and the other activities that call the web service, keep code that does nothing. They build WsConnection objects just to call methods that are reached through the class anyway, and they leave local variables that are never used, such as an unused Intent and a second handle to the "olvidar" TextView. This clutters the code and triggers compiler warnings. The wanted result is cleaner code with exactly the same login behaviour.

In ActLogin's onCreate, the "olvidar" TextView is already stored in the field t, yet a final local named view fetches the same widget again and is never read. In the login handler, a WsConnection instance, wsc, is created only so the worker thread can call InvokePrimitiveMethod2Parametro on it. Elsewhere the code calls these methods on the class itself, for example WsConnection.InvokePrimitiveMethod2Parametro in ActMenu. That suggests they are static and the instance contributes nothing except a static-access-through-instance warning. I should still confirm in WsConnection that they are static before I rely on it. In the success branch an Intent to ActMapa, Ativity, is built but never started. The code just calls finish(), so the Intent is dead.

I'll drop the redundant lookup, call InvokePrimitiveMethod2Parametro through the class name inside the thread, and remove the unused Intent. I'll leave the navigation and the threading alone. Starting ActMapa might look like what that Intent was meant for, but that would change behaviour, and this task is cleanup only. The same pattern exists in the other activities (ActConfirmar, ActMenu, another ActLogin), along with unused ArrayList locals and imports, so they should be cleaned the same way. A test should check that login still calls "ConsultarUsuario" with Email and Contrasena and still finishes the activity on success.